In the UI events flow block, the timing log for getUiEvents keeps a one-use local for the end timestamp, which makes the code longer than it needs to be. The same tidy-up of single-use temporaries is being done elsewhere. Inline it without changing what is logged.

Right now the block takes getUiEventsStart, builds and sorts allUiEvents, stores System.nanoTime() in getUiEventsEnd, and then computes duration as the difference divided by 1_000_000. That integer division truncates to whole milliseconds. The end value is used only once, just before the subtraction, so the name adds nothing. I will read System.nanoTime() directly inside the duration expression. The sort finishes before the duration is computed, so the clock is still read after the work is done. The measured span does not pick up any extra work, because the clock is read at the same point as before.

I will leave the truncation comment and the Timber.d message alone, so the log keeps its "total=…ms ui=…" shape. I am not turning duration into a measureTimeMillis-style wrapper, because that would reshape the block for no gain. The other files probably just inline similar single-use temporaries. There is no behaviour to pin down in a test beyond the existing event-sorting tests still passing.